The menu screens refer to their images through vague, screen-specific names such as firstOptionLabel, optionBoxNormal, cursorArrow and footerBar. The same few shared pictures (the empty slot, the selection highlight, the active marker and the footer graphic) appear under a different alias on almost every screen. A reader cannot tell which image a sprite actually shows, or that screens share artwork. The options screen and its sibling screens should refer to each region by a name that says what it depicts. Positions, frame order and behaviour stay exactly as they are today.

Right now the options screen builds four label sprites, four three-frame option sprites, a four-position selector and a two-position footer, all from regions on MenuSprites4. Its region names only describe the slot: firstOptionLabel through fourthOptionLabel, optionBoxNormal and optionBoxSelected, cursorArrow, footerBar. None of them says what the picture is. SettingsScreen14 and PauseLayout each invented their own names for what look like the same images: selectorIdle, slotEmpty, knobFrame, indicatorFrame and so on.

That is the real problem. The atlas holds one empty region, one "select" highlight, one "active" marker and one footer graphic, but they hide behind half a dozen aliases. From the code alone nobody can see that the idle box on the options screen and the idle slot on the pause layout are the same thing. So I point every reference at the descriptive region names on MenuSprites4. The labels become subJpn, subEng, subJpnNarr and subNone, which tells me these four options are subtitle choices. The idle frame becomes emptyRegion and the highlighted frames become selectIconLarge. The selector uses activeIconLarge, and the footer uses monsterhead3. That last name is unclear to me, but it is the name the atlas uses for that graphic, and every screen with this footer moves to it.

I could keep the old aliases and add the descriptive names beside them, or define per-screen constants that forward to the shared regions. Either way the duplication that causes the confusion stays. Referring to the shared names directly is simpler and makes reuse visible. The cost is touching every screen that used a removed alias. The compiler will flag any I miss, as long as the old names really go away, and that needs a check across the project.

Nothing about layout may move. The x and y coordinates and the trailing layer arguments stay as they are: 1550/491 through 1564/759 for the boxes, the 1382/1396/1306/1364 and 516/602/694/782 selector pairs, and the 1253 footer x with y 1080 then 821. Frame order matters too. Each option sprite stays idle first, then the highlight twice, so the last two states still look alike. The selector keeps four frames to match its four coordinate pairs, so the comment above it stays true. The footer keeps two frames for its two positions. The idle frame is now literally the empty region, so an unselected option draws nothing behind its label. That should match what the old "normal" box looked like, but it is worth a visual check.

The same substitutions go into the selection dialog, SettingsScreen14 and PauseLayout, plus ResultsLayout on MenuAtlas with its own descriptive names. Those screens also replace their generic button and title names with what the images are: the new-car and birds on/off labels and their menu text regions. Other screens probably reference the removed aliases as well and need the same treatment.

A test should build each affected screen and assert three things. Every region it uses is non-null. Each sprite's frame count matches its coordinate array length where positions are given per frame. The coordinates equal the current values. A screenshot comparison of the options screen before and after, in each selection state, would pin down that the renaming changes no pixels.